The CMA data collector has to run its own collection actions when upgrade triggers such as START and CONVERT fire. The data they gather must be stored, in the DataCollector=CMA MO data and in the node database tables. Without that, the values the upgrade depends on are never preserved.

Today the mopplet in this file only uses framework pieces: DataCollectorMopplet, WriteableCollectorContext, CreateCollectorMo, RevisionReader and the transaction Coordinator. It does not yet refer to any of the CMA-specific actions in se.elnolia.cello.cmaaue.collector. To register them per trigger, it needs those action classes in scope: CollectAtmCounterModeValuesAction, CreateDefaultOspfAreaAction, GenerateSuAueTable, SaveActiveSwAllocationAction, SavePmServiceDataAction, SaveRobustSCTPDataAction and SetJvmRestartTimerAction. Which trigger each one belongs to still needs checking against the collector's registration code.

I am keeping the actions as separate classes in the collector package and importing them here, rather than putting their logic into the mopplet. That way the test can build an ActionCollectorHandler with a fixed revision reader and drive START and CONVERT directly. The test should pin down three things. Each trigger runs only its own actions. The collected data ends up in a single DataCollector=CMA MoData under the root MO. The entries in the node database tables survive the transaction commit.